The new-game page loads its featured banner and the blurred backdrop behind it through calls with unclear short names: an options helper called `h_2.m0`, a cache constant `j_2.c`, a terminal `w0`, and a callback class whose methods are `c` and `j`. The tag chips also set their size through a method called `h`. Nobody can tell from reading this file what these calls do. The file should use the image library's and the flexbox layout's documented API, like the rest of the codebase. The banner, backdrop, caching and chip sizing must behave exactly as they do now.

Right now the banner block in the fragment starts two loads of `info.getImgUrl()` from `Glide.with(BaseApplication.a())`. The first applies a transformation built from `ScaleTypeTransformation.Builder`, using the scale type of `binding.bannerImage`. The second applies a `BlurTransformation` with CENTER_CROP, radius 10 and sampling 10. Both pass the options through `h_2.m0`, set a cache mode with `.g(j_2.c)`, and finish with `.w0(...)` into an anonymous `o1.c_2<Drawable>`. That target's `c` method receives the resource and a `b_2` transition, and its `j` method receives the placeholder. Below the banner, the tag chips are `FlexboxLayout.LayoutParams` objects on which `h(DimenUtils.dpToPx(50))` is called. None of these names says anything, so a reader cannot check the code without looking each one up.

My plan is to map each call to its named Glide or Flexbox equivalent and change nothing else.
- `h_2.m0(transformation)` wraps a single bitmap transformation into request options, so it becomes `RequestOptions.bitmapTransform`, applied with `.apply`.
- The other call sites I am touching at the same time consistently treat `j_2.c` as `DiskCacheStrategy.DATA`, so I use that here too. This keeps caching identical rather than falling back to Glide's default strategy.
- `w0` becomes `into`, and the target becomes a `CustomTarget<Drawable>`. Its `c` and `j` become `onResourceReady` and `onLoadCleared`, with `Transition` as the transition type.
- On the chips, `h` becomes `setMinWidth`. That matches the intent of a 50dp floor on these WRAP_CONTENT tags, but I still want to confirm against the flexbox library that `h` really is the min-width setter and not min-height.

I considered replacing the custom targets with a plain `into(binding.bannerImage)`. I am not doing that. The second load sets a background rather than an image, so it cannot simply go into a view. Both loads also deliberately use the application context, so they are not cancelled along with the fragment. The existing comment says so, and each callback checks `DimenUtils.isAlive(NewGameFragment.this)` before touching the views. Keeping `CustomTarget` preserves that lifetime behaviour and the guard exactly. Switching to `Glide.with(this)` would change when loads are cancelled, which is a separate decision from this cleanup.

Edge cases stay as they are. If the fragment has gone by the time a resource arrives, the guard skips the view update. `onLoadCleared` stays empty, so a cleared request leaves the last drawable in place, just as the empty `j` did. The null-handling of the URL is not touched, and neither are the transformation parameters.

The same cleanup is needed wherever these aliases appear. The service center and transfer game center activities use the same anonymous target pattern. The account security screen uses the cache constant and a centre-crop plus rounded-corners transform. The platform and QR service adapters use the cache constant. Those files get the equivalent renames: `Glide.with`, `load`, `diskCacheStrategy(DiskCacheStrategy.DATA)`, `transform(new CenterCrop(), new RoundedCorners(...))`. Once nothing in this file references the old imports, I can drop `n1.h_2`, `p1.b_2` and `x0.j_2` here. The fully qualified `o1.c_2` reference also disappears with the anonymous class.

A test should confirm four things.
- The banner image is set with the scale-type transformation.
- The blur background is set as the view's background.
- Neither view is touched after the fragment is no longer alive.
- Each generated tag TextView carries a minimum width of `dpToPx(50)` on its flexbox layout params.

A compile against the public Glide API is itself a useful check that every mapping resolves to a real method with the expected signature.